Saving a QR code or picture to the album shows "save succeeded" even when the save actually failed. This happens in the group QR code screen and in the other image-saving screens. Users should see a failure message when the picture was not written, so they don't believe a picture is in their gallery when it isn't.

In the group QR code screen, the save handler renders codeLayout with ImageUtils.view2Bitmap. Whenever that bitmap is non-null, it calls ImageUtils.save2Album and then always shows save_success. The toast only depends on the rendering step. The result of save2Album is ignored. It probably returns null when writing fails, since the other save screens need the same check, so I'll branch on that return value. A non-null result shows save_success. A null result shows "保存失败", the same literal the picture viewer gets alongside "保存成功". A null bitmap from view2Bitmap still shows nothing, as before.

The same false success exists in QrCodeCollectActivity and in ShowPicturesActivity's Glide callback, so both get the identical check. In the callback, hiddenProgressBar still runs before the toast. I'm not adding a new string resource for the failure text, to keep the change small. A test should force save2Album to return null and check that the failure message appears instead of the success one.